In RecordActivity, two private methods have names that are misspelled or miscased: the back handler `doback` and the dialog factory `startRecorError`. The names make the code harder to read and search. Rename them to correct spelling and camelCase, with no change in behavior.

The activity routes the back-button click listener through a private method spelled `doback`. It switches on `recordState`, and in states 1 and 2 it asks for confirmation through dialog 1. Dialog id 2 is built by `startRecorError`, which is missing a "d". Both methods are private, so the only callers are inside this class. Those are the anonymous `doRecordBack` listener and the dialog-creation switch that returns `startRecorError()` for case 2. Other places in the class may still call `doback`, for example a back-key override, and I need to look for them.

I am only renaming. The bodies, the dialog ids and the state handling stay exactly as they are. I am not merging or restructuring anything, because that would turn a pure cleanup into a behavioral change. Private methods cannot be reached from outside the class except by reflection, which is unlikely here. A successful compile is the real check. Any test should only confirm that back-handling in each `recordState`, and the error dialog for id 2, behave as before.